The speech bubble layout draws no bubble at all, because a RelativeLayout skips onDraw unless told otherwise. When it does draw, a leg pointing left or right has no room: the rounded body fills the full width. The bubble should render, with space for side legs.

BubbleRelativeLayout paints its bubble in onDraw by building mPath: a rounded rect plus a leg. Right now the constructor only sets PADDING on all four sides. Since ViewGroups default to will-not-draw, onDraw is probably never called, so no bubble appears. The fix is to call setWillNotDraw(false) in the constructor. I could draw in dispatchDraw instead, but the code is already organised around onDraw, so turning drawing on is the smaller change.

The second problem is the rect itself. It spans 0 to width horizontally and PADDING to height minus PADDING vertically. That leaves a band only for upward or downward legs. For LEFT or RIGHT orientation I should inset the sides by PADDING too, and leave the sides at zero for other orientations. The code that adds the leg still needs a look, to confirm it draws into that band. A test should check that onDraw runs, and for each orientation it should check the rect's horizontal bounds.